The scaffold's FAB position is stored as a `LayoutDensity` value. The bottom bar and its cutout shape read it as a different type, so they do not agree. The bar should cut its notch in the right place around the floating action button, and all of these parts should share a single FAB placement type.

Today ScaffoldBottomBarLambda keeps its fabPlacement as a LayoutDensity and takes one in its constructor. ScaffoldLayoutMeasurePolicy builds that same type from the FAB's size, left position, default left and height. On the consuming side, BottomAppBarKt casts the value it reads from the composition local to FabPlacement. BottomAppBarCutoutShape, meanwhile, expects a FormRestrictionStep. So the producer and the consumers are typed differently, and the lambda that hands the placement into the bottom bar slot has to carry whatever type the measure policy produces.

I'm retyping the field and constructor parameter here to FabPlacement. A cast or adapter at this one spot would leave the inconsistency in place, so I'm making the same change across the measure policy, the local default lambda and the cutout shape. The cutout then reads getDefaultSize and getLeft. I still need to check that the local the bar reads is the one the scaffold provides through this lambda. The null case also has to keep working: no FAB, or a FAB with zero height, should give a plain bar shape. A test should check that the cutout's start x equals the FAB's left minus the margin, in both LTR and RTL.